The push messaging service reads every field of an incoming Firebase message and its notification through opaque one- or two-letter accessors such as t(), E(), l0() and k(). Nobody can tell which value goes into which slot of RemoteMessageWrapper or NotificationWrapper, so a mismatch would go unnoticed. The service should read these values through their meaningful property names, so the mapping can be reviewed and kept correct.

Today onMessageReceived builds a RemoteMessageWrapper from remoteMessage.data plus eleven calls with unreadable names, and it builds the sender string by joining two of them as "a (b)". The Notification extension toNotificationWrapper does the same with ten single-letter calls. I am replacing these with the RemoteMessage property names: collapseKey, messageId, messageType, ttl, to, sentTime, priority, originalPriority, from with senderId, and notification. For the notification I use title, icon, color, body, channelId, tag, imageUrl, link, sound and clickAction. The order has to stay the same, and that order has to match the wrapper constructors' parameters. That is the real risk, so I need to check both wrapper constructors rather than trust positions. I am keeping @Suppress("DEPRECATION") because some of these getters are probably deprecated.

The same cleanup has to reach the related Java files. In PushMessageHandler, onMessage becomes onMessageReceived, and onNewToken takes a Continuation parameter. BasePushMessagingService uses the Hilt ServiceComponentManager, GeneratedComponentManager and UnsafeCasts in place of the cryptic classes. A test should send a RemoteMessage with a distinct value in every field and assert that each one lands in the matching wrapper slot, including a null notification.